When a photo is rotated or flipped in the editor and then saved, the output is wrong. It does not fill the saved image edge to edge, and stamps end up away from where the screen showed them. The saved photo should fill its own frame, with every stamp at the same spot of the photo as on screen.

Today getPureTransMatrix maps the crop rect onto getNoneCropModeRect(cropRect). That rect is the one the photo takes in the view outside crop mode, so it probably carries the view's centring offset. When the matrix is used to render the saved photo, that offset moves the content inside the output bitmap. A turned photo then leaves empty bands, and stamp positions that go through the same matrix shift with it.

The matrix should keep the scale and fit from that rect but land at the origin, in the saved photo's own coordinates. I get the same rect, offset it to (0, 0), and keep ScaleToFit.CENTER. I do not touch getNoneCropModeRect, because other callers probably need its on-screen position. Every caller of getPureTransMatrix still needs a look, in case one relied on the view offset.

A test should rotate and flip a photo, place a stamp off centre, save, and check two things: the photo fills the output, and the stamp's centre and size match its place on screen.